The device settings page has no way to reach two settings the recorder supports: human detection sensitivity and the third-party chime. Both screens exist in the device module, but nothing on the settings page opens them. Users need to see and change the human detection gear and pick a chime type and ring length from there. When the page was opened without a channel, the device's first channel should be used. If the human sensitivity screen has no cached channel to work from, tapping its row should do nothing rather than crash.

Today DeviceSettingActivity registers a click listener on each settings row in its setup code. In the click handler, the view id picks a page class, and the activity starts that page with its own extras bundle passed along. An unknown id returns early. Neither the human sensitivity row nor the third-party chime row is wired up, so both screens can only be reached from elsewhere. The layout will need rows with the ids device_setting_human_sensitivity and device_setting_third_chime; I still need to check that the layout has them or add them.

The chime screen, ThirdPartChimeActivity, fits the existing pattern: a plain intent carrying the bundle. It does need a channel id under "channel_id", and the settings page may have been started without one. So before starting it I put the resolved channel id into the bundle. A small helper returns the bundle's "channel_id", or "0" (the first channel) when that is empty. That keeps the default in one place.

The human sensitivity screen is different. HumanDetectSensitivityActivity is started through a static helper that takes a DHChannel object and a request code, not a bundle. The chosen level comes back under "SENSITIVITY". So I look the channel up with ProviderLocator.getDeviceCacheManager().getChannel, using the bundle's "device_id" and the resolved channel id. I then start the screen for result with request code 222 and return before the generic startActivity. Passing null for the device data lets the screen load the current value itself. I could build a DHChannel by hand from the ids, but a partial object would probably break the screen. I follow the way the device router opens it, from the cache. When the cache has no such channel, nothing opens; that is quieter than a crash. I am also renaming the helper from launch to start, so its callers need updating.

Other edge cases: a missing "device_id" goes to the cache lookup as null, which should simply return no channel. I do not handle the returned result here. The settings page has nothing that shows the level, so handing it back is enough for now.

Tests should run through the settings page. For sensitivity: tap the row and land on HumanDetectSensitivityActivity. The seek bar should show the stored gear (progress 1, gear 2 of 1 to 5) with save disabled. After moving to progress 3, save is enabled. Saving finishes the page with RESULT_OK and "SENSITIVITY" 4, and the cloud then reports 4. For the chime: the stored mechanical chime shows no length row and save is disabled. Picking the electronic chime shows the length row, and confirming the picker keeps 5s. After saving and closing, the cloud config should report type "2" and ring time "5".